The Volley request setup in ClickEarnActivity and similar call sites passes the HTTP method as a bare literal 1, leaning on a comment to say it means POST. Readers have to know Volley's internal numbering. The method should be stated by name so the intent is clear and harder to get wrong.

Right now ClickEarnActivity builds its ClickEarnRequest with the integer 1 as the method argument. A nearby comment explains that this is POST. The value is correct, but it is opaque. Anyone who changes it, or copies the pattern elsewhere, has to trust the comment or look up Volley's numbering. The same pattern of a literal 1 for the method shows up in the notification, login, spin, message and withdraw requests. In several of those, DefaultRetryPolicy also receives a bare backoff multiplier of 1.0f.

I will use Volley's own Request.Method.POST constant. That means adding the com.android.volley.Request import to this file. I prefer it over a local constant because Volley already owns the name. Behaviour should not change as long as POST is 1 in the Volley version in use, which is probably the case and is worth confirming. A test should assert that the built ClickEarnRequest reports POST as its method.